The game's shared state on BianlcActivity lives in fields whose names do not match what they hold. Money is in delayMillis, action points in maxCount, reputation in maxLimit, and the four vital stats in progressA–D. Because of this, the work timer, the game screen, the clamp helper and the tests are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with gameplay unchanged.

Today the work tick listener adds 5 to BianlcActivity.delayMillis each second for every job except index 4. When pageIndex reaches zero it decrements maxCount and, for the volunteer job, adds 10 to maxLimit. It then subtracts a 5..10 roll from progressB and progressC and subtracts 10 from progressD. After that it clamps and pushes progressA–C into the bars. Nothing in those names says money, action points, reputation, health, hunger, water or state. The comments have to translate them, and readers can mix them up. So I'll give BianlcActivity meaningful names: money, actionPoints, reputation, health, hunger, water, state, plus days, playerName, bag and the invest fields elsewhere. I won't add accessors or a separate stats object. The fields are public statics touched from many places, so a pure rename keeps every read and write site unchanged in behaviour and the change easy to review.

Every user has to move together. That includes clampStats and its doc comment, initViews on the game screen, the music-switch condition, the tests' newGame setup, WorkTest's assertions, and any other activity reading these fields. The other activities probably still need a look. Semantics must stay identical: health, hunger and water still clamp at <=0 while state uses <0. The existing WorkTest should keep passing with only the names changed: money 1005 after one second and 1100 at the end, actionPoints 9, state 90, and hunger and water between 90 and 95 and matching the bars.